The audit logger still describes assets with the old model types: categories, attribute flags and item lists. The rest of the application now works with mind-map nodes, their tree-node models, name-node flags and item selections, and the command dispatcher and entry edit dialog already pass these. As a result the logger no longer matches what its callers hand it, and asset events cannot be recorded. Asset create, remove, change, owner and link events, and the before/after diffs of flags and link sets, should keep being logged as before, using the node types the application now uses.

Today every public asset method on the logger takes a Category: logAssetCreated, logAssetRemoved, logAssetChanged, logAssetUpdated, logAssetOwner, snapshotAssetLinks, diffAssetLinks, snapshotAssetSets and diffAssetSets. logAssetLinked takes a Category and a Category2. The private helpers logLinkAdded and logLinkRemoved take an Attribute flag, and logSetAdded and logSetRemoved take an Edge. The set snapshots are held as ItemList values, and a fresh snapshot is built from the asset's documentFile and the items of its link set holder. Each method checks isEnabled for the ASSET category at a given level; the link and set helpers then write an entry with a numeric code, the asset label, and the flag name or edge key.

The logger has fallen behind the model. Callers such as CommandDispatcher now look up a MindMapNode and read its link set holder as an ItemSelection2. EntryEditDialog4 now works with TreeNode5 and DocumentViewer. The logger's own constructor already takes a DocumentViewer. So the logger's signatures are the only thing out of step, and any call from node-based code will not compile.

I plan to retype the logger directly rather than keep a layer that adapts between old and new types. Asset becomes MindMapNode. The linked model becomes TreeNode5. The flag type in the diff loops and the link helpers becomes NameNode. The set snapshot type becomes ItemSelection2, and the snapshot is built from asset.map in place of documentFile. The node's map field is what MindMapNode itself uses for its document, so that is the right source. Overloads that take both types would leave two code paths to maintain for a model that is gone. The method bodies only use getLabel, getParent, getRootContainer, getFlags and getLinkSetHolder, which the node type offers. The method names and the entry codes stay the same, so the log output does not change.

There are edge cases to keep intact. The snapshot maps are keyed by Object, so a node used as a key works as long as its equality is identity-like; I should check that MindMapNode does not override equals in a way that makes different nodes collide. When a diff runs with no prior snapshot, the code builds an empty fallback: a FeatureSelection from the asset for flags, and an empty selection built from the logger's context for sets. That fallback must still build with ItemSelection2's constructor. In logAssetOwner, a parent with an empty label must still fall back to the root container's name, and getParent on a node should return a MindMapNode for that check to work. I also need to confirm that before.getRoots() yields NameNode elements and that contains accepts them. Otherwise the diff loops would not compile, or would report every flag as changed.

Beyond this file, every caller of the logger has to pass nodes now. CommandDispatcher and EntryEditDialog4 are already moving over, and other call sites probably need the same update. The MindMapNode API is shifting at the same time: it gains a getNote, used by writeInfo, and getLink becomes getLinkFor. I should search for lingering uses of Category, Category2, Attribute and ItemList so none are left calling the logger.

A test should snapshot a node's flags and link set, change them, run diffAssetLinks and diffAssetSets, and check that one entry is written per added or removed item, with the right code, label and name or key. It should also check that a diff with no prior snapshot uses the empty fallback without failing. Finally, logAssetOwner should report the parent's label when it is present and the root container's name when it is not.